The card scan result view model imports `kotlin.Pair` under the alias `ExpiryDate` and uses that name for both the expiry date and the "valid from" date. The alias hides that these values are ordinary pairs and wrongly suggests a dedicated expiry type. Other files in the codebase alias `Pair` or `Json` in the same way. The code should use the standard names directly so it reads plainly and is consistent across files. Behaviour must not change.

Right now the view model imports `kotlin.Pair as ExpiryDate` and uses it in three places. Two of them destructure `scanArguments.expiryDate` and `scanArguments.validFrom`, falling back to `ExpiryDate(null, null)` so that the row is added only when both month and year are present. The third is the local `date` helper in `onSaveButtonClick`, which splits a row value on '/' into `ExpiryDate<String?, String?>`. Using the alias for `validFrom` shows the problem: it is not an expiry at all, just a pair of strings. The alias adds a misleading name without adding any type safety.

I could introduce a real value class for dates. That would change the `CardScanArguments` constructor and every caller, though, which is far more than a naming cleanup needs. So I'm keeping `kotlin.Pair` and writing `Pair` everywhere, with the import left explicit. The other files get the same treatment: the `KeyValue` and `JsonFormat` aliases become `Pair` and `Json`. Because only names change, the compiled result is identical. The null fallback and the explicit `<String?, String?>` type arguments stay exactly as they are. Those type arguments do not matter here, since without them the inferred types of `substringBefore` and `substringAfter` would be non-null and, because `Pair` is covariant, would still match what `CardScanArguments` expects. The one thing to check is that nothing else in each file declares its own `Pair` or `Json` that would shadow the standard ones. The existing tests should pass unchanged. A test worth pinning down is that saving rows containing "MM/YY" round-trips into matching month and year pairs, and that an absent date adds no row.